Back navigation in the feedback screen, and in the other screens that go back the same way, is routed through a custom `MyNavHostFragment` helper under the `androidx.navigation.fragment` package. The code should use the standard Navigation library's `NavHostFragment.findNavController` instead, so behaviour follows the stock library.

Right now `FeedbackFragmentTaldenor.initView` observes `viewModel.submitEvent` and, when it fires, calls `MyNavHostFragment.findNavController(this).navigateUp()`. The same static call appears in the settings, task center, inbox, main list, about, help center, voucher and feedback binding click handlers. It is unclear whether `MyNavHostFragment` adds anything beyond the stock controller lookup. Keeping a look-alike class in the androidx package is confusing and may clash with the real library. The stock `NavHostFragment.findNavController(Fragment)` has the same call shape, so I can change the import and each call site one for one. I'm not switching to the `findNavController()` Kotlin extension, because most callers are Java binding classes, and one pattern everywhere is simpler.

Every caller has to move together, Kotlin and Java alike. I still need to check for any remaining references, and confirm whether `MyNavHostFragment` did anything custom, before I drop it. A test should check that submitting feedback pops back one destination in the nav graph. The branches in task center and help center that finish the activity should keep doing so.